Code that hands GL state around during painting uses several different `PaintContext` types from different packages. The transparency render targets, repaint scheduling, label batches, placement matrices, layer painters and rendering strategies each take their own variant. Objects that should pass the same drawable from one to another cannot do so without adapting or casting, and every new painter has to guess which variant to accept. All these call sites should accept one shared GL drawable type from the OpenGL binding package. Their behaviour, including how the multisample render target binds, resolves and frees its framebuffers, must stay the same.

`MultisampleRenderTarget` takes a `PaintContext` from `com.luciad.view.graphics.opengl` in `activate`, the static `isSupported`, `resolve`, `allocate`, `destroy`, `bind` and `unbind`. It uses that context in three ways. It calls `getGL()` and stores the result in a `GlBinding`. It passes the context to `OpenGLRequirement.supportsExtension` to check for `GL_NV_framebuffer_multisample_coverage`. It binds and unbinds framebuffers through it. Other classes taking part in the same paint pass use `PaintContext` types from other packages, so the drawable one of them receives is not the type the next one expects.

I plan to switch every one of these signatures to `ILcdGLDrawable` from `com.luciad.view.opengl.binding`, as the neighbouring classes are doing. I considered a small adapter, or keeping overloads for the old type. Both would keep the split alive and double the API surface. Most of the methods are `@Override`, so the declaring interface or base class has to move to the new type at the same time; otherwise these will not compile. `ProxyRenderTarget` in the same package forwards `activate` and `resolve` straight to the target and is getting the same treatment, so the two stay consistent.

There are three things I still need to check. First, that `getGL()` on the new type returns something assignable to `GlBinding`. Second, that `OpenGLRequirement.supportsExtension` has an overload accepting the new type. Third, that `ExtendedGlBinding`, which is still imported, works with whatever the drawable hands back. Every caller of `isSupported` and `allocate` elsewhere also has to pass the new type.

Nothing in the method bodies should change. `bind` still saves the value queried with 36006 (`GL_DRAW_FRAMEBUFFER_BINDING`), and `unbind` restores it with 36009. `destroy` stays guarded by the `destroyed` flag, so a second call does nothing. `resolve` without a blit only redirects rendering, and `activate` only updates `currentFramebuffer`. Beyond a clean compile, tests should pin down the following:
- After bind followed by unbind, the previously bound framebuffer is restored.
- A double destroy frees GL objects once.
- `allocate` still throws when coverage samples are greater than zero and the coverage extension is missing.
- The proxy still forwards the blit flag unchanged.